Changing the weight, weight unit or sex in settings recalculates the BAC graph, but the results are wrong in two ways. If the drinks have already worn off, the recalculated points can drop below zero, and the current-BAC line may not read zero. If the new profile raises the peak BAC, the graph's vertical range stays sized for the old values, so the new curve can run off the chart. After a profile change, BAC should never go below 0.0%, and the graph should resize to fit the new highest value.

When the profile changes, MainActivity walks every chart point, calls drinks.calculateBAC for that point's elapsed time, and writes the value straight back with no floor. The live update path in DrinkList already resets a negative currentBAC, so the recalculation is the only place negatives get through. Long after the last drink, the elimination term outweighs the absorbed alcohol, and a heavier profile speeds that up. I want to clamp at the point of writing, setting negatives to 0, so the recalculation matches the live path. Clamping in the shared calculateBAC would be broader, but that function's negative result is probably relied on elsewhere.

The range problem lives in DrinkList.setPointList. It replaces pointList but leaves the sorted maxBAC list from the old values. The graph probably takes its top from that list, so it stays stale. Rebuilding maxBAC from the new BAC column and re-sorting it with the existing bacComparator keeps the maximum tied to whatever points are stored now. This fixes every caller of the setter, not just the settings path.

The tests go in DrawerTest. The first one moves Robolectric's clock forward to real time, because the drink is stamped from System.currentTimeMillis. Without that, "180 minutes ago" would not be in the past relative to the app's clock. The drink starts 180 minutes back and lasts 30 minutes, and after setting refresh rate and sex the test checks there are 7 BAC points. It then changes weight to 150 in unit 0 and expects "Your current BAC: 0.0%" with every point at or above zero. The second test adds a heavy drink, switches to a 100-weight profile with sex 0, and expects the text 0.271% and a bacGraph maxY of 0.5.